Several helpers the connection card relies on have names that say nothing about their purpose: the click and long-click handlers, the expanded-state open/dismiss handler, the checkbox change handler, and the shared image and text composable holders. Anyone reading or changing the card has to open each class to learn what it does, and the same classes are used on other screens. Give them descriptive names everywhere they are used. Behaviour, composition and remember semantics must stay exactly the same.

Today the card builds its handlers from classes with opaque names. The long-click handler is a k2_2 created with the tag 3, menuExpanded and showMenu. The plain click is a t4 with tag 12 wrapping onClick. The checkbox change is an a1.v_2 with tag 3 and onClick. The menu's open and dismiss handlers are both e2_2 instances over the same expanded holder, with tags 28 and 29. The image row goes through cg.a_2.h, and the URL, schema-summary and user rows each go through a.a_2.f. None of these names says whether the class is a click, a guard, a state toggle or a text composable, so reading the card means opening each one.

What I want is a pure rename. e2_2 becomes BooleanStateClick, k2_2 becomes GuardedClick, t4 becomes CallbackClick, v_2 becomes CardCheckboxChange, cg.a_2 becomes AppComposables and a.a_2 becomes TextComposables. The integer passed to each handler constructor still picks the behaviour inside the shared class, so every tag has to stay as it is: 3, 12, 3, 28 and 29 here. The remember logic around each handler must also stay put. The long click is rekeyed on showMenuChanged, the click and the checkbox on onClickBits equal to 536870912, and open and dismiss are built once because they capture only the expanded holder.

The integer tags suggest a different approach: split each shared class into one small class per tag. I'm not doing that. It would change how many classes exist and how the remembered values are built, and the same classes are used on other screens with their own tags (21, 11, 12, 13, 1, 2). Splitting would touch all of those call sites' behaviour, not just their names. A rename keeps the dispatch and the remembered instances unchanged. That is the whole goal, so I pick the broadest names that still fit every tag. BooleanStateClick, for example, has to cover the open, dismiss and cancel uses alike.

The rename has to reach every user of these classes. The filter screen, the query dropdown, the filter header, the database item card, the remote card lambda and the connection compose content all import or construct them, so their imports and constructor calls change with this file. While I'm in those files, related opaque names get the same treatment: ie.b_2 becomes SessionStateBase, he.b_2 becomes StatementOutcome, and o2_2 becomes SwitchTaskClick. Other references in this file are left as they are, including s3_2, n3.f_2, o2.j_2, dh.l_2 and k7.g_2, as well as the composer calls K, f0, V and p. Anything that still refers to the old names, including reflection or keep rules if the project has them, probably needs a search before I'm done.

Edge cases are mostly about not shifting anything by accident. The URL row still shows empty text for a null URL and is always drawn. The schema and user rows keep their null-to-empty handling. The argument lists passed to the text and image composables, including the packed flag values 14156166, 312, 221574 and 128, must be copied exactly. Changing one would alter defaults or stability bits. The odd inline assignment of expandedState inside the open-handler constructor should also stay, because the dismiss handler reads it.

For testing, compiling is the first check, since a missed reference fails the build. Beyond that, a UI test should confirm the card's behaviour is unchanged. A tap invokes onClick, a long press and the open handler expand the menu, and dismissal collapses it. The checkbox forwards changes to onClick. A connection with a null URL, schema summary or user renders empty text in those rows. The same checks on the dropdown and remote card menus would show the shared classes still dispatch correctly for their other tags.